Entering a non-blocking wait mode while a blocking one is already active takes a special shortcut that skips the normal wait-mode setup on the frame's glass pane. Every entry into wait mode, nested or not, should be set up the same way, so that cursor and click handling stay consistent.

Today `enterWaitMode` has three branches. An empty stack pushes a new `WaitMode`, and a normal nested request does the same. But when the top mode is blocked and the new request is not, it pushes an unblocked mode, removes `mouseEventSink` from the glass pane and returns early. That skips the shared code below, which sets `WAIT_CURSOR` on the glass pane, enables it and attaches the click sink only for a blocked mode. So this one case is handled by hand and may differ from what the common path would do. The empty and non-empty branches also build the same object anyway. I'll collapse all three into a single push of `new WaitMode(blocked)` and let every request fall through to the common setup, which already decides whether the sink is attached.

The exit path still needs a look. When a nested unblocked mode is popped and a blocked mode is back on top, the sink has to come back. I also need to make sure the sink is never added twice, since nested blocked modes each reach the common code. A test should nest unblocked inside blocked and check that the cursor is the wait cursor and no sink is attached. It should then exit and check that the sink is attached exactly once. Nesting blocked inside blocked should also leave a single sink.